Reading the solicitudId from a transaction log reply is harder than it should be. The call site casts the helper's result by hand, and the helper's doc comment says the caller's cast decides its return type. The result type should come from what the setter expects, so the code stays clear and follows the setter's type.

Today `validateJsonField` is a generic helper. It returns the field's raw value, or null when `json.has(field)` is false. The only caller wraps it in an explicit `(Integer)` cast before passing it to `setSolicitudId`. Because `T` is free, that cast does nothing useful. The compiler can infer `T` from the parameter type of `setSolicitudId`, which is probably `Integer`. So I will drop the cast and reword the javadoc to say the type the caller expects decides `T`. I won't add a `Class<T>` argument or make the helper return `Object`, because either one means more churn for no gain here.

Runtime behaviour should not change. An absent field still gives null. A value that isn't an Integer, such as a Long or a String, still fails with a ClassCastException at the call site. The catch only handles JSONException, so that failure is not caught. I should confirm the setter takes `Integer` and not `int`. A primitive would unbox a null here, but it already would with the cast. A test should check that a present numeric solicitudId comes through unchanged and that a reply without it gives a null id.